The switch listeners that save preference toggles are hard to read. Their handlers take a bare boolean named z, copy fields into locals for no reason, and cast the host into vague names like it. Clean them up so the intent is clear to anyone maintaining them. Each switch must keep writing the same preference key with the same value.

SilentCheckedListener's onCheckedChanged switches on mode. It first copies this.mode and this.host into locals that shadow the fields. In case 0 it casts host to ActivityCallAnnouncerDortavo, held in a variable called it, and writes the checked state under "AnnouncewhileSilentMode". Otherwise it casts to ActivityWhatsAppAnnouncerDortavo and writes "AnnouncewhileVibrateModeWhats". The logic is fine, but z and it hide what the values are. I'll rename the parameter to isChecked, drop the shadowing locals and read the fields directly, and name the cast variables after their types.

Behaviour must stay identical. The keys are unchanged, even where the key on the WhatsApp screen ("AnnouncewhileVibrateModeWhats") looks mismatched with a "silent" listener, and the existing comment documents that. Renaming keys would orphan values users already saved. The same cleanup goes into the sibling listeners (RepeatCheckedListener, SmsCheckedListener, SaveClickListener), where I'll also swap magic numbers for named constants like View.GONE and Toast.LENGTH_SHORT. A test should check that toggling in each mode writes the expected key with the checked value.